The screen's cloud-update receiver spells out the "com.braladex.polyglot.updated_from_cloud" action as a raw string in two places. A typo or a rename on the sending side would silently stop the progress reload after a cloud restore. The listener should reference one shared action name instead.

Right now the receiver in Main compares the intent's action against the literal "com.braladex.polyglot.updated_from_cloud". It also builds its IntentFilter from the same literal when registering with the LocalBroadcastManager bound to the application context. Because the listener carries its own copy of the text, nothing ties it to whatever code sends the broadcast. If the two copies drift apart, reloadData just never runs and nothing reports it. The broadcast comes after cloud restores, so DataBackupAgent is the natural owner of the name. I'll point both uses at DataBackupAgent.UPDATED_FROM_CLOUD.

That constant has to exist on DataBackupAgent, with exactly the current value so nothing else changes behaviour. I still need to check whether the sending side uses the same constant or its own literal. The registration and the unregister in onDestroy stay on the same application-context manager, and that pairing is untouched. A test should send a local broadcast with DataBackupAgent.UPDATED_FROM_CLOUD and assert that reloadData fires.